The evaluation list hardcodes 10 as the page size in its loader request, and other paged lists in the app do the same. The page size should come from one shared project-wide value. Then every list pages the same way, and changing it later means editing a single place.

In EvaluationListActivity, onCreateLoader reads pageIndex from the bundle and falls back to 0 when the bundle is null. It then calls UriUtil.getEvaluationList(10, pageIndex). The literal 10 is a magic number, and the comment beside it says "10 items per page," which would go stale if the value moved. The order list loader passes the same literal 10 into UriUtil.getOrderList, so the value is duplicated across screens. I'll use ConstantUtil.PAGE_SIZE from the lib module, import it, and trim the comment so it only describes the null-bundle fallback.

I'm reusing a constant in ConstantUtil, which the order list screen is also switching to, rather than adding a per-activity field. A field would keep the duplication. I should check that PAGE_SIZE holds 10, so request behavior does not change. A test should confirm that the evaluation list URI still carries the same page size and that page 0 is used when the bundle is null.